The script AST nodes still serialize through the old EONObj type and import ClassAttr and EobjAttrFactory from short legacy packages. The data-object layer now lives under cn.obsavan.apps.extend.e3.eobj, with ClassAttr under cn.obsavan.apps.extend.mk. ImportNode and its sibling nodes should build and round-trip against the relocated types, with unchanged behaviour.

ImportNode implements pEex and toEex against EONObj from cn.obsavan.apps.extend.eon.eonobj. It imports ClassAttr from attr and EobjAttrFactory from eobjutils. The other ScriptNode subclasses and the value classes also take EONObj in these overrides: CommentStmt, LiteralNode, ReturnNode, BooleanValue, StringValue and the rest. These types have moved. The object type is now EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon, ClassAttr is in cn.obsavan.apps.extend.mk, and EobjAttrFactory is in cn.obsavan.apps.extend.e3.eobj. Since pEex and toEex override ScriptNode, the base signature probably changes as well. Every subclass then has to switch in the same step, or the overrides stop matching.

I'm keeping this to imports and parameter types only. I could add an alias so EONObj keeps compiling, but that would leave two names for one type. ImportNode's odd behaviour stays as it is: pEex overwrites the alias that setUrl derived, a missing alias becomes "", and toEex leaves out an empty url. TypeNode and RawNode keep their empty bodies. A round-trip test for ImportNode should pin down that url and alias survive, and that a missing alias still reads back as "".